A calendar tag used without a body does not render its month navigation links the way a calendar with a body does. An empty calendar should still produce the previous-month link, encoded like other links, so that pages using the tag as a bare element can still be navigated.

The existing test requests a navigation page and checks that the previous and next month links pass through encodeURL, so they carry a jsessionid for the new session and escape the ampersand as &amp;. That only covers a calendar with a body. When the tag has no body, the link output probably goes through a different path, likely a shortcut in the tag handler that skips body processing, and that path either omits the links or builds them without encoding. I want one rendering and encoding route that runs whether or not a body is present, rather than copying the link code into the empty-body branch.

I need a small fixture page with an empty calendar pointing at nav.jsp for month 2. The test then asserts that the output contains a previous-month anchor to nav.jsp?m=2 with an escaped &lt;&lt; label. That expected href has no jsessionid, unlike the earlier assertions, probably because the session is already established by that request. I'll check this before relying on the exact string.